The screen explaining the goal feature no longer builds. It calls event-reporting and VIP-state helpers by names that other screens have moved away from. The VIP badge refresh is also written in a malformed way that cannot compile. The screen should build again and behave as before. It should report the landing-show and next-button events, follow VIP changes for the activity's lifetime, and show the "VIP can use" badge only to non-VIP users.

In onCreate, the activity reports "target_landing_show" through UserEventReporter.trackEvent, and it reports "target_landing_next_touch" the same way before opening VipProductsV2Activity. It subscribes to VIP changes with VipStateHolder.observeVipFlowWithLifecycle. Other screens that change alongside this one, such as the analysis focus and plan fragments, now use UserEventReporter.reportEvent and VipStateHolder.registerVipStateWithLifecycle. I want to follow the same convention here rather than add aliases for the old names. The remaining break is in refreshVipStatus. It reads as a receiver with the conditional dangling before the method name. What it means is to call setBackgroundColorFromString on binding.tv, passing 0 when isVip and R.drawable.ic_aim_vip_can_use otherwise. I will write it as that plain call.

The method name suggests a color string, yet it receives a resource id. That is unclear to me, so I will check its signature rather than guess at another helper. I am not touching the reportNamed call in onCreate, the `< Int.MAX_VALUE` guard, or the immediate badge set from login state. Checks should cover three things. The activity must compile. Both events must go out under their existing names. The badge must clear when isVip is true and show the drawable when it is false, both on the first emission and on later changes while the activity is alive.